The category list and the highlights list are read by the screen and by a background refresh task. While one of them is still loading a list, the other can pick up the empty or half-filled cached list and show it. Callers should only ever see a list that has finished loading.

Right now the loader in CategoriaProvider creates an empty ArrayList and assigns it to the static categorias cache before it parses categories.json. A second caller that comes in during that window, probably the background refresh while the screen is also loading, finds a non-null cache and returns a list that is still empty or still filling. DestaqueProvider does the same with destaques. I'll build each list in a local variable and assign the static field only after parsing ends. Locking the whole method would also work, but publishing a finished list is simpler and blocks nobody.

If parsing throws partway through, the local list still gets cached with the items read so far. The comment should say that. Two callers can still both parse and both assign. That is wasted work, but each of them publishes a complete list. A test should run a load alongside a caller and check that the caller never gets a list that is non-null but still filling.